The card lambda that shows a title plus either a value text or an icon with a hint still builds its modifiers, spacers and node updates through our in-house layout and runtime shims: the empty-modifier singleton, the size helpers, the spacer helper and the node-updater setter. Those shims are being retired across the app, and other screens are moving off them now. This lambda has to stop depending on them so they can be deleted. The card must look and behave exactly as it does today in both the flag-on and flag-off branches.

Right now the outer case builds the card's modifier by taking `modifiers.EmptyModifier.INSTANCE`, widening it with `layout.Sizes.fillMaxWidth`, and adding top padding of `Dimens.TOP_SPACING` through `layout.Layouts.paddingOf`. Case 0 builds a column and then a row. After each node is created or reused, it writes the measure policy, the composition locals and the materialized modifier with `runtime.Updaters.set(value, composer, setter)`. In both branches of the flag it places a `layout.Layouts.spacer` whose width comes from `layout.Sizes.width(emptyModifier, Dimens.ICON_GAP)`. None of this is wrong on screen. The problem is that every one of these calls goes through shims that are on their way out, and the other screens are already switching to the real Compose entry points.

For the empty modifier I'll use `androidx.compose.ui.Modifier.Companion`, and for full width I'll use `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. That matches what the neighbouring sheet and account-item code now do. The local `emptyModifier` is reused for the column padding, the row padding, the icon size and the spacer widths, so swapping its source covers all of those at once. Its declared type is still `modifiers.EmptyModifier`, and I need to check that this assignment is accepted as it stands.

For the spacers, `SpacerKt.Spacer(modifier, composer, 0)` is the direct replacement. The width modifier is harder. The Compose width function takes a Dp and is exposed under the name `width-3ABfNKs`. A name with a hyphen can't be written as a Java call, and the suffix's meaning is unclear to me anyway. So I'll go through `app.compose.ComposeBridge.call` with the class and method name and cast the result to `Modifier`. The sheet code already does this for `Arrangement.spacedBy-0680j_4`. This costs a reflective lookup on each recomposition of these two spacers. I accept that, because it keeps the call-site pattern the same everywhere. I'm not going to write a second local width helper, because that would just recreate the shim I'm removing.

The node setters move to `ComposeBridge.set`. Note that the argument order changes: the composer comes first, then the value, then the setter. I must not carry the old order over by habit. `runtime.Updaters.setKey`, `runtime.Updaters.applyHook` and `keys.KeyUpdater.update` stay as they are for now, and the order of the updates stays exactly the same. The column and row nodes depend on policy, locals, key hash, hook and modifier being applied in that sequence.

Some things deliberately stay untouched. `layout.Sizes.size` for the icon, `layout.Layouts.paddingOf`, the card, colors and elevation calls, and the replace group keys `-866223096` and its sibling all remain. The two flag paths must keep separate slot groups. I should also check whether any import or other reference in this file to `layout.Sizes` or `runtime.Updaters` becomes dead. Other files are dropping such imports, but here `layout.Sizes.size` is still used.

A test should render the card with the flag true and with it false. In both cases the card should fill the width with `TOP_SPACING` above it. The title should be there. The true path should show the value text followed by a spacer exactly `ICON_GAP` wide. The false path should show the icon at `ICON_SIZE`, an `ICON_GAP` spacer, then the hint. Toggling the flag should recompose without the two layouts sharing slots. The test should also confirm that the reflective width lookup resolves, so that a renamed method fails loudly instead of silently dropping the spacer.